People often paste phone numbers with dashes into the call-block number field when adding a single blocked number. The field should keep every digit that fits, not cut the number off because of the separators. Nothing in the settings tests checks this today, so it could break silently. A test should show that a pasted, dash-formatted number keeps all of its digits.

The existing test in TelephoneSettingTest covers typing a plain number and confirming it with OK, which ends up in hub.getBlockSingles(). Nothing checks what the number field does when it gets separators at once, as it does on a paste. I still need to look at how the field on telephone_edit_text limits its input. If a character cap counts the dashes before they are stripped, a 25-character string like "800-555-1212-800-555-1212" would lose digits, even though its 20 digits should all fit. I want a test that states this directly. The expected text is "80055512128005551212", with the dashes gone and no digit dropped.

To keep the test focused, I open TelephoneCallBlockEditActivity directly through Robolectric.buildActivity instead of walking the whole menu path. I still call SettingScreens.settingsMenu() first. Then I put the model into Add mode for a single entry by calling setTouchSingleOrRange(0) and setCallBlockEditData(null), so the activity starts as it would from the menu. SettingScreens.run(200) lets pending work settle. Calling setText on the EditText stands in for a paste, because it pushes the whole string through the input filters in one go. That gives the case that matters: more raw characters than fit, but digits that do fit. This adds imports for Robolectric and the activity class, and nothing else changes.